The star-merging code in CallBackHandler is hard to follow because its local arrays are called starList1, starList2, starListServer1 and starListServer2. Those names give no hint which array holds bonus stars, which holds level stars, or which side is local versus server. That makes it easy to compare the wrong pair when editing the merge. The wanted outcome is names that say what each array holds, with the merge behaving exactly as it does now.

The merge sets first.stars and first.bonusStars to zero. It then walks first.levelStarCount and, for each index that is also inside second's level array, raises first's bonus and level counts to second's value when second's is higher, setting dataChanged. Every index adds its level count to stars and, if its bonus count is above zero, adds one to bonusStars. The logic looks right. The trouble is that starList1 is the bonus array and starList2 the level array, so the numbering reads backwards against how the loop is written. I plan to rename the four locals to bonusStarCounts, levelStarCounts, serverBonusStarCounts and serverLevelStarCounts so each comparison plainly pairs like with like.

This is a rename only. The loop bound, the index check against the server level array, the order of the comparisons and the dataChanged handling all stay the same, and so do the existing comments about levels past the end of second's arrays and about bonusStars counting levels rather than summing. One oddity I am leaving alone: the check only tests the index against the server level array, yet it also reads the server bonus array at that index. The locals are aliases of the object fields, so the in-place writes still reach first. A test should pin down that star counts {3,1} merged with {2,3} still give {3,3} and a total of 6, that bonusStars still counts levels rather than stars, and that extra local levels keep their values.